When the user takes a photo on the photograph screen, the captured shot currently goes nowhere. The image is not passed on for cut-out, no preview of it appears, and the shutter never switches to retake mode. The shot should be saved as a JPEG for the next step and shown as a preview immediately, so the user can check it and choose to retake.

Right now PhotographFragmentHolder only stores a reference to a PhotographFragment in a final field, and the constructor accepts null. It does nothing with camera results, so a capture made through the cameraview library has no place to land. The holder already has the fragment, so I am turning it into the receiver for both results. It will implement FileCallback and BitmapCallback instead of putting the callbacks in the fragment or in anonymous classes. In onFileReady I set the fragment's image data intent, from getImgData(), to a file Uri with type "image/jpeg". In onBitmapReady I put the bitmap into the picPreview view in the binding, make it visible, and set the view model's getORephotograph() LiveData to true so the shutter shows retake.

Both callbacks can receive null, and in that case they skip the update and leave things as they are. A null fragment is still allowed by the constructor, but it would crash here. That probably needs a look where the holder is built. Elsewhere, the capture code has to pass this holder to the result's toFile and toBitmap calls, and the fragment has to expose those getters. The retake flow also probably needs to hide picPreview and reset the flag. Tests should check that a null bitmap or file leaves the state untouched. They should also check that a real bitmap makes the preview visible and sets the retake flag to true, and that the file sets the data Uri and the JPEG type.